The release and edit screens open the title and description editors by passing bare numbers such as 100, 101, 102 and 106. Nothing says what these numbers mean or which page each belongs to. A wrong or mistyped value is easy to add and hard to spot. Callers should refer to the page type by a readable name defined in one shared place.

In the public tender screen, the project-description click handler calls EditDescriptionActivity.openActivityForResult(this, 100, mRequestBody.content). Its comment calls 100 "the request code for the description result". Other callers show that the number works as a page type. The land screens pass 101 or 102 to both EditTitleActivity and the description editor, and at least one of them gets its results through the ReleaseEasyTenderBeanEB event rather than onActivityResult. Such literals are also repeated across the tender, service-task, invite, land and funds screens, so the meaning is scattered.

I'll give these values names in one shared constants holder in the release_widget package, next to the editors. Every caller, including this one, will use NORMAL_TENDER in place of 100, and the comment will be reworded to say "page type". I'm keeping the numeric values the same and not switching to an enum, because the editors and any receivers still compare plain ints, and changing their signatures would spread much further. I still need to check the receiving side, which probably branches on these ints, so it uses the same constants. A test should check that each screen still sends the same value as before and that the editor still routes the result back to the right screen.